When the server answers the splash screen's settings request successfully, the app crashes instead of starting. A successful reply should save the server's settings under their names and then open the app as it already does after an unsuccessful reply.

Today the successful branch of onResponse in SplashLoadCallback never gets anywhere useful. With a non-empty values list, both paths end in throw null. With an empty list, the code calls values.get(1), which fails on an empty list. Only an unsuccessful response falls through to activity.onResponseUnsuccessful(), which is what routes the launch. So the server's settings are never stored, and a good reply is exactly the case that crashes.

My plan is to loop over every Value in the body and put value.value into activity.adConfig.editor under value.name, commit once, and then let control fall through to the same onResponseUnsuccessful() call. I am not adding a second routing call inside the success branch, so both outcomes share one exit. I also need to update the trailing comment, which currently says only unsuccessful responses reach it.

An empty list stores nothing and skips the commit, but it still routes. LoadCallback has the same broken branch and gets the same fix, and SplashActivity needs the adConfig field that both callbacks now use. A test should cover three cases. A successful reply with values should end up in the settings and route. An empty successful list should route without crashing. An unsuccessful reply should route as before.